The task that settles the drag layout after release reads opaque one-letter fields, an unnamed static helper and a bare status number 3. That makes the open animation and the drag flags hard to follow or change safely. The code should read clearly while behaving exactly as it does now.

Right now the task takes the layout's field j minus the current scrollY to get a distance. It calls the static helper SmartDragLayout.a, passing that distance, or a third of it when both d and g are set, along with true. Then it sets h to 3. Reading the call site, j is the maximum scroll position and d and g are the enable-drag and three-stage-drag flags. h holds the status, and 3 probably means opening, but none of that shows in the names.

I'll rename these on the layout to maxY, enableDrag, isThreeDrag and status. The static helper becomes an instance method, smoothScroll, and the literal becomes a named STATUS_OPENING constant. That constant must keep the value 3, because other code probably compares status against raw numbers. Every other use of these fields and of a() in the project needs the same renames, which still needs a check. The floating-point division by 3d and the true argument stay as they are. A test should pin down that settling still scrolls the full or one-third distance under the same flags and leaves the status equal to the opening value.